The slider canvas caps its bar height using a project-local `MathUtils` helper. Other drawing, audio and player code is moving to Kotlin's standard range-coercion functions, and this file should do the same. That keeps one clamping helper in use across the codebase, and the local `MathUtils` can eventually go away.

Right now `SliderCanvas` computes `barHeight` with `MathUtils.coerceAtMost(scope.toPx(14), PackedSize.getHeight(scope.getSize()))`. That limits the 14-unit bar to the canvas height so it never overflows. Nothing is wrong with the result. The issue is consistency: the project has several `MathUtils` classes, in both `math` and `ranges`, with overlapping names such as `clamp`, `coerceIn` and `atLeast`. The other canvases, the limiter and the view model are switching to `kotlin.ranges.RangesKt`, so this file should switch as well.

I'll swap the import and call `RangesKt.coerceAtMost` with the same two float arguments. The semantics are the same minimum-of-two, so the bar height only changes if the canvas is shorter than 14 units, exactly as before. I need to check that `math.MathUtils` has no remaining uses here before I drop its import. A quick test should confirm that `barHeight` equals `toPx(14)` on a tall canvas and equals the canvas height on a short one.